The withdraw screen's view model no longer builds against the current app.alert mappers and the event notifier API, which have been reworked alongside the other withdraw and ValreNor bindings. It needs to build again while keeping every existing binding, so that events and news still reach the same features through the same mappers.

WithdrawViewModel imports AddressQrNewsMapper from app.alert and binds eventNotifier.events() into both withdraw and converter, through ValueEventMapper and AmountEventMapper. The related files are moving to new mapper names, such as NewsMapper.ErrorNewsMapper and QuoteStrategy.WithdrawQuoteStrategy, so this file probably no longer resolves. The news mapper it uses is probably now published as WithdrawNewsMapper, and the notifier probably exposes events as a property instead of a function. I should confirm both against the notifier and the app.alert package before editing.

I could rename every AddressQrNewsMapper reference in the class body. Importing WithdrawNewsMapper under the alias AddressQrNewsMapper does the same with a single line and leaves the binding code unchanged. For the notifier I only drop the call parentheses in the two event bindings. Their targets, mappers and names stay as they are. There is no new behaviour to test. The build is the main check. A binder test should still confirm that notifier events reach both withdraw and converter, and that converter news still reaches balance, withdraw and fee.